Abilities such as Scatter Mines can be used again just before their cooldown ends. The remaining cooldown is turned into whole seconds, and anything under one second counts as zero. Once a slot's cooldown effect drops below 20 ticks, the ability treats itself as ready, so the last partial second is never enforced. Tornado Kick, Double Kick and Hell Fire show the same problem. The cooldown should block use until the cooldown effect has actually run out, so the cooldown the player sees matches when the ability can really be used.

Right now the procedure looks for the first ability slot, from AbilitySlot1 through AbilitySlot5_row2, whose name matches AbilityName. It reads the remaining duration of that slot's effect, CD_1 through CD_10. If the entity doesn't have that effect, it uses 0. It then divides the result by 20 to get seconds. getDuration returns an int, so the division happens in integers before the result is stored in cooldown. The fraction is dropped. 39 ticks becomes 1 and 19 ticks becomes 0. The existing comment says that 0 already counts as ready for the cooldown check later on. So any remaining duration between 1 and 19 ticks lets the ability through early.

The cause is plain integer division. The simplest fix is to divide by 20.0. That makes the division floating point, so 39 ticks becomes 1.95 and 19 ticks becomes 0.95. The 0.95 is above zero and still blocks use. I also considered casting getDuration to double, rounding up with Math.ceil, or comparing ticks directly against zero. Casting does the same thing with more noise. Rounding up or comparing ticks would change what the cooldown value means, and possibly what the player-facing message reports. Dividing by 20.0 is a small literal change. It can be applied the same way to every branch and to every procedure that copies this pattern, so the code stays uniform. Tornado Kick, Double Kick and Hell Fire use the same block and get the same fix.

The rest of the block stays the same. Slot matching, the first-match-wins rule, the fallback to 0 when the effect is missing, and the cooldownTicks calculation based on currentMastery are all untouched. The order of the checks that follows (battle mode, level, stun, then cooldown) is also unchanged. I only need to update the comment above the first branch so it describes the fractional result instead of the truncation. The comment above the if chain also changes from whole seconds to seconds.

Some edge cases to keep in mind. A duration of exactly 0, or no effect at all, still gives 0.0, so a finished cooldown still reads as ready. An ability sitting in two slots still reads only the earlier slot. Any code that uses cooldown after this point now gets a value like 0.95 instead of an integer. The cooldown message probably includes this number, so I still need to check how it's formatted. If it concatenates a double directly, it may show long decimals or a trailing ".0" where an integer used to appear. That could be a display change worth tidying, but it doesn't affect whether the check is correct.

The same pattern is probably repeated in other ability procedures beyond the four I'm handling. I should search the project for getDuration followed by "/ 20" so that no ability keeps the old early-ready behaviour. If I miss one, abilities will be inconsistent: some will enforce the final partial second and some won't.

A test should set up an entity with the matching slot's CD effect at 19 ticks and confirm the ability is refused on cooldown. It should also check that 39 ticks gives 1.95 seconds, not 1. With no effect present, the ability should pass the cooldown check. Another case should put the ability in a later slot, such as AbilitySlot3_row2, to confirm the matching CD_8 effect is the one being read.